When this title view is reused for a post whose auditStatus is anything other than 0 or 1 (for example null, or some other status code), it keeps the "under review" label and underReview flag left over from the previous post. Only status 0 should show as under review; every other status should clear it.

Right now the binding sets underReview to true and shows prepareText when informationFeedVo?.auditStatus is 0. It clears both only when the status is exactly 1. Any other value falls through and touches neither, and the existing comment even says so. In a recycled list, a view that last showed a pending post keeps its review label when it is bound to a post with, say, a null feed object or an unexpected status. That is a stale-state bug.

I'm changing the second branch to a plain else, so every non-zero status (null included) sets underReview to false and hides prepareText. I could add extra explicit status checks, but that would still leave gaps for values nobody anticipated. Binding code should always assign every state it owns. I'll also rewrite the comment to match. A test should bind auditStatus 0 and then null or 2 to the same view, and assert that the label is gone and underReview is false.